Activities show and hide the loading dialog by sending the bare message codes 1 and 0 to their handler. Readers have to know what each number means. Give these two messages readable names so the show/hide pairing is clear wherever the handler is used.

In getData this activity calls connectUtil.connect with request key 0, then sends handler message 1. In result, case 0 sends message 0 before validating or parsing, so the dialog closes whatever happens with the reply. Many activities repeat this pattern: some use connectUtil.connect, the release screen uses FastHttp.ajaxForm, and one detail screen sends the opening message from its setup code. They all rely on the same two magic numbers, which look like the request keys and are easy to confuse with them.

I'll replace them with named constants, OPEN_DIALOG and END_DIALOG. These probably belong on BaseActivity, where the handler lives, and I need to confirm there that they keep the values 1 and 0 so the handler's behaviour does not change. Request keys stay plain integers. I also need to update comments that say "message 0/1". A test should confirm that the dialog still opens on request and closes on every case-0 reply, including a failed parse.